The action-bar code and its tests still call the appcompat menu classes by unclear names such as a_2, d_2 and c_2, and use members such as p, j and o. Nobody can read a test like the max-items check without knowing what these stand for. Refer to these types and members by their real, descriptive names, with behaviour unchanged.

Today the max-items test builds an a_2 presenter, initialises it through j with a fresh d_2 menu, and then returns presenter.p. AbstractActionBarView holds its contextView as an a_2. On a configuration change it reads the presenter's b_4 context, computes a count into a local named swdp, stores it in p, and calls o(true) on the menu kept in c. None of these names say what they are. The code and comments make the intent clear: the presenter is an ActionMenuPresenter, d_2 is a MenuBuilder, p is mMaxItems, j is initForMenu, and o is onItemsChanged.

I am renaming rather than wrapping, because adapters over opaque names would keep the confusion in place. The rename has to be consistent everywhere these types appear. That covers the view's field and calculation, BaseMenuPopup's MenuPresenter methods, its use of MenuAdapter, and the popup tests. The test should still pin down that the content height matches the theme's action-bar size and that the returned max-items value equals what the view computed for each qualifier set.